The tablet schedule screen builds its month headers ("MMMM yyyy" in Portuguese) using a time zone resolved locally from the "timezone" config value. It should use the same schedule time zone as the rest of the schedule code, so month titles and day boundaries always agree.

Right now getMonthTitle and getTitleStub each create a SimpleDateFormat and set its zone with TimeZone.getTimeZone(ConfigManager.getValue("timezone")). That lookup is repeated here rather than taken from ScheduleUtil, yet getTitleStub formats the dates that come from ScheduleUtil.getDates(). If the zone ScheduleUtil uses ever differs from this raw lookup, for example through a fallback or a changed config key, a date near midnight on the first or last day of a month could get a title for the wrong month. Probably because of that, I want both methods to call ScheduleUtil.getTimeZone(), so the schedule has one source for its zone. I still need to confirm it exists and what it returns when the config value is missing. After that the TimeZone import goes away.

Everything else stays as it is: the "MMMM yyyy" pattern, the Portuguese locale, and the title-stub logic. A good test sets a configured zone, formats a Date that falls just past midnight in one zone but still in the previous month in another, and checks that both methods give the month the schedule itself uses for that day.